The DAO extension classes in com.velronia.sradef.db, the custom-config record among them, still parse their flattened records with the old delimited-field splitter from the commons util package. The shared utilities are being consolidated, and that splitter and its companion file/time helper are being replaced. These classes need to move to the current commons API so they keep compiling and parse records the same way.

Today the custom-config inflate builds a DelimitedFields from the string and delimiter, passing true as the third constructor argument. If there are fewer than 5 fields, it returns a decoded prefix plus the raw string. Otherwise it fills CID, APPNAME, SITENAME, PNAME and PVALUE from fields 0 through 4. Each field becomes null when it equals the decoded EMPTY marker, and CID is parsed as an Integer. The only reason to touch this code is the commons replacement. The swap is mechanical: the constructor becomes TokenHolder, getFieldCount becomes getTokenCount, and getField becomes getTokenAt. I keep the same arguments, including the true flag, and the same minimum count of 5. The other DAO classes follow the same pattern, and I am not rewriting the parsing differently.

This class never used FileUtils2, so only the import and the parser type change here. The sibling classes (DOMAINS, MAPPING, SITE) also move their time and file calls to CommonUtil. I still need to check that TokenHolder's boolean constructor flag means the same thing as before, probably keeping empty tokens so positions stay aligned. A test should confirm that a five-field record with an empty field yields null in that slot, and that a short record returns the error string.